The floating menu in FloatManager opens the news, account centre and customer service screens with intent flags written as the bare number 276824064. Nobody reading the code can tell which launch behaviour that means. Please express these flags by their named meanings, keeping exactly the same launch behaviour, so the code is readable and safe to change.

In FloatManager, the "zixun", "zhanghu" and "kefu" branches each build an intent with UserActicity.getCreateIntent and call setFlags(276824064) before startActivity. That literal is 0x10800000. It is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). The screen starts in its own task, which is needed because the context here is probably not an Activity. It also stays out of the recents list. Writing the two constants OR-ed together keeps the value identical, so behaviour does not change. It only makes the intent visible.

I keep setFlags rather than switching to addFlags, because setFlags replaces any flags the factory method might set, and that is what happens today. Only the representation changes. The same cleanup runs through SjJavaScriptInterface: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and a needless (String) cast on addToBackStack goes away. I still need to check that android.content.Intent is imported in FloatManager. A test, if any, only has to confirm that the resulting intent's flags equal 276824064 in each of the three branches.